Click handlers in our Compose screens are still cast to the project's own one-method callback interface O6.a_2 instead of the standard Kotlin Function0. We want every remembered onClick and callback field typed as Function0, so handlers plug directly into Compose APIs.

In ComposableContentLambda the remembered TextClickAction is cast to O6.a_2 and passed as onClick to a.b_2.d. Elsewhere the same pattern holds: remembered actions, onLogout/onConfirm/onDismiss fields and constructor parameters are all O6.a_2. Classes like ProfileAction implement O6.a_2 only to bridge its a() method to invoke(), which is redundant if the callbacks are Function0 already. The cleanest route is to type everything as Function0, rather than keep the custom interface and add more bridges.

Here the change is small: import Function0 and cast the remembered value to it. The risk is the cast itself. TextClickAction must really implement Function0, or this becomes a ClassCastException at runtime, so I still need to check its declaration and that a.b_2.d accepts Function0 in that position. Other call sites and bridge classes move in step. A test should compose this content, click the text, and confirm the action fires.